The preferences wrapper is called through two naming styles across the SDK. This file stores the version code with a save-style writer, while other callers use put-style writers. The update check should use the one consistent PrefsStore API so it keeps compiling and stays uniform.

On the install path, UpdateCheckThread logs the install event, stores the current version code under "VER_CODE" through prefsStore.saveInt, and then calls CheckUpdateService.dispatchUpdateResult. Other callers are moving onto one accessor set. In WelmeTixSdk the saveBoolean, saveString and saveInt calls become putBoolean, putString and putInt. SdkHelper and LocalDataStore read through getPrefs. This file has to match that, or it probably stops building against PrefsStore. The argument order stays the same, value first and key second, so this is only a rename and behaviour does not change.

I also move the PrefsStore import below the CheckUpdateService import, the way the other files now group it. It is a cosmetic edit. I still need to check whether any other saveInt or saveBoolean callers remain elsewhere. A test should confirm that an install run leaves the current version code under "VER_CODE" and that the result is still dispatched.